A display request registered under the shared visualization subscription key carries only its termination callback and error handler. The state it is meant to show is not part of what each request is given. Each display request should carry the project state it displays, so the work done for that request matches the right state.

Today ValidationAction holds two things: the optional callback to run on termination and the consumer that receives errors. The display function builds one from onTerminate and onError and registers work under the fixed VISUALIZATION_SUBSCRIPTION key, so each new request takes the same slot as the previous one. The state being displayed is captured only by the closure. It is not part of the request object itself. I want ProjectState to sit on ValidationAction as value, passed in from state at construction, so whatever consumes the action can read the exact state the request was created for.

Adding a constructor parameter breaks every other place that builds a ValidationAction, so I still need to check those and update them. The empty-project shortcut stays as it is. A test should confirm that a display request exposes the same state that was passed to the display function.